Stage setup code registers every hostile object through the scene's generic character-adding call. That one entry point also serves for anything else that counts as a character, so a reader of a stage script cannot tell at a glance what is being spawned as an opponent. This applies to bosses, guards, armored enemies, balls, shooters and the stage's invisible phase tracker. Stage scripts should state their intent: enemies are added as enemies, and decorative props such as banners are added as visual effects. The aim is that the stage definitions read clearly and stay in line with how the scene now organizes what it holds.

In this stage class, both addObjects and the per-frame spawning logic hand everything to game.addCharacter. That covers the StageBossA phase tracker, the fixed EnemyGuard, Ball and ArmoredEnemy placements at bounds[0] + 300 and bounds[1] - 300, the EnemyGuard that appears in phase 7 at frameCount 2000, and the ArmoredEnemy pairs that move inward as phases advance, with an extra pair at y -1000 on difficulty 0. Every one of these is an opponent, so the generic name says less than it could. The scene is gaining a role-specific call for enemies, and the stage scripts should use it.

I could keep addCharacter as a thin alias and leave the stages alone. That would leave two names for one action and keep the ambiguity I am trying to remove, so I am switching every call site directly. The phase tracker is the one odd case. It is a StageBossA kept in phaseTracker and probably drives the phase counter rather than fighting. It still goes through addEnemy, because the phase logic probably depends on it living in the same collection as the other enemies, and I don't want its update order or lifecycle to change. That assumption needs a look in the scene's update loop. Nothing else changes: coordinates, spawn conditions, difficulty checks and the setDirRight call on the mine stay exactly as they are.

This is not one file's job. The sibling stage scripts need the same rename: Stage53Info, Stage5Info, Stage6Info, Stage8Info, Stage9Info and the rest. The banners in Stage53Info move from addDecoration to addEffect, so decorations get a clearer name as well. The scene class has to provide addEnemy and addEffect. I also need to search the project for any remaining addCharacter or addDecoration callers, so nothing is left calling a method that may disappear or change meaning.

For tests, I would load this stage at each difficulty and check that the enemy collection holds the same objects at the same positions as before: six placed opponents plus the tracker. Advancing frames into phase 7 should still spawn the extra guard at frame 2000. The inward-moving pairs should still appear 500 ticks into later phases, with the extra pair on difficulty 0. Effects should be checked to hold no enemies.